The two getMonitoredDataAsync overloads in GoFlowManager still name their parameters appKey, useServerTime, maxFreshness and _class. The identifier is actually a station ID, and the abstract core already uses stationId, isServerTS and freshnessSec. Make the naming consistent, because the current names mislead callers.

Right now GoFlowManager's long getMonitoredDataAsync builds a QueryServer from appKey, useServerTime, maxFreshness and _class. It stores it in a local variable and then calls execute. The short overload forwards to the long one with false and -1. The data-dump methods in GoFlowManagerCore already take stationId and isServerTS, and the freshness overload takes freshnessSec, so the manager is the odd one out. appKey in particular suggests an application credential rather than the station being queried. I am renaming the interface declarations and their javadoc at the same time, so the contract reads the same way everywhere.

This is a rename only. The short form still forwards false and -1, and QueryServer gets the same arguments in the same order. I also collapse the throwaway local into one new QueryServer(...).execute() call, which changes nothing. Java parameter names don't affect binary compatibility, so callers are fine. There is no behaviour to pin down, but a quick test could check that the short overload reaches QueryServer with isServerTS false and freshnessSec -1.